A crop file's status in the table only ever gets worse. Fixing an out-of-limits value to a valid one leaves the row and table flagged. A parameter read before the file's "idc" is also judged as though decomposition didn't apply. Status should reflect the file's current values only.

Today, in WepsDBFile, each crop parameter add loops over cropParms and raises status whenever an attempt is worse. Nothing resets it, so it carries the running worst. updateStatus does the same for crop files, while operation files already recompute from OKAY. That is why editing a bad value back into limits never clears the flag. It is also why a value stored before "idc" keeps whatever it was rated without decomp, even after idc is read and the loop re-evaluates it. The simplest fix, matching the operation-file path, is to set status to OKAY before each re-evaluation loop, both on add and in updateStatus. Keeping the ratchet and trying to lower it selectively would be messier. Values that don't parse still leave status untouched within the loop. The comments that describe status only rising need rewriting.

The tests should pin down two things. First, setting a valid value ("240" at row 1, column 6) makes that row OKAY while the table reports WARNSAVE and its first red row becomes 0. Second, a crop with mature_days 999 listed before idc 0 ends up OKAY.